Several members have confusing names. The LiveData holding the privacy consent result is called `privacyResponseResponse`. The save-and-exit signal is called `saveTheExerciseAndExercise`. A session-results query has a stray "2" suffix. These names mislead readers. Rename them to say what they hold or do, with no change in behavior.

Today `NetworkViewModel` exposes `privacyResponseResponse`, a `MutableLiveData<Resource<PrivacyConsentResponse>>`. `getPrivacyConsentVM` fills it through `makeRequest` and `repository.getPrivacyConsent`. The doubled "Response" hides that it carries the consent fetch. Its sibling `privacyAcceptanceResponse` is named after its payload, so `privacyConsentResponse` fits the pattern. `UserDetailListViewModel.saveTheExerciseAndExercise` is really a save-and-exit trigger, as the button ids show. `ResultsViewModel.getAllResultsBySessionID2` just forwards to the DAO's `getAllResultsBySessionID`.

I'll rename all three rather than add aliases. Aliases would keep the confusing names alive. Every call site has to move in the same change or the build breaks. That covers the observer in `PatientMainActivityFragment`, the save-and-exit setters there and in `MainActivityStartFragment`, the observer and reset in `RombergEvaluationCalibrationFragment`, and the session-results lookup. The comment that quotes the old signal name also needs updating. Other references, such as tests, still need a search. Behavior is unchanged, so a successful compile plus the existing consent and save-and-exit flows are the real check.